The home screen activity, and several other activities and tests, refer to the support library through short names whose meaning is unclear: a base class `f`, a listener `NavigationView.a`, drawer calls `a()` and `b()`, and one-letter fields on the drawer toggle and dialog builder. Nobody can tell what the code does without guessing, and the tests repeat the same guesses. I want every one of these references to use the library's real, descriptive names, so the drawer, back-button and exit dialog code reads clearly. The app's behaviour must not change.

HomeScreen extends `f` and implements `NavigationView.a`, overriding `a(MenuItem)` as its navigation callback. In onCreate it installs the toolbar with `e().a(toolbar)`. It then builds a `android.support.v7.a.b` toggle from the activity, drawer and toolbar, and syncs it by hand. If `toggle.b.b()` is true it sets `toggle.c_3` to progress 1, otherwise 0. When `toggle.d` is set it picks one of two description resources, flips a one-time flag `h` if `toggle.a.c()` is false, and sets the indicator through `toggle.a`. The back handler calls `drawer.b()` and `drawer.a()`. The exit dialog is a builder whose `a` field gets cancelable, message, three button texts and three listeners through fields `h` to `o`. The names say nothing about what these calls do.

Reading each use in context makes the meanings clear. `f` is AppCompatActivity, and `NavigationView.a` is OnNavigationItemSelectedListener with `onNavigationItemSelected`. `e().a(toolbar)` is `getDelegate().setSupportActionBar(toolbar)`. On the drawer, `b()` is `isDrawerOpen` and `a()` is `closeDrawer`. On the toggle, the fields are drawerLayout, slider, drawerIndicatorEnabled, the open and close description resources, warnedForDisplayHomeAsUp and activityImpl. The builder is AlertDialog.Builder, its `a` is `params`, and the fields map to cancelable, message and the positive, negative and neutral text and listener pairs. The one-argument drawer calls need a gravity, and I use Gravity.START. That probably matches where the drawer sits, but the layout still needs a look.

I could fold the hand-written toggle sync into one library call, or switch the dialog to the builder's setter methods. Both would be shorter. I keep the same steps and the same field writes under their real names instead. A pure renaming has no risk of changing behaviour, and the whole point is that the app behaves exactly as before. Any tidy-up into higher-level calls can come later, once the names are readable and that behaviour can be checked on its own.

The edge cases are in the toggle sync and the back handler. Progress must stay 1.0 when the drawer is open and 0.0 when it is closed. The description must still be the close text when open and the open text when closed. The warn flag must still be set only once, and only when the navigation is not visible. In onBackPressed, an open drawer must still be closed first without going on to the recommended screen or the exit dialog. The navigation handler must still close the drawer and return true.

Other code uses the same names. SlimTrimActivity and Recommanded also extend `f` and must move to AppCompatActivity, and probably more activities do too. RecommendedTest calls `openDrawer()` and `drawer.b()`, and CatalogTest calls `drawer.b()`. Both need the Gravity.START forms and the android.view.Gravity import. I will search the project for the remaining short names.

The existing tests are what should pin this down. RecommendedTest checks that a first back press with the drawer open closes it and starts no activity, and that the next press goes on to the recommended flow. CatalogTest checks that the drawer is open, that choosing an app entry starts the right ACTION_VIEW intent, and that the drawer is then closed. If both pass unchanged apart from the method names, the behaviour has held. A check that the exit dialog shows its title and three buttons would cover the builder renaming too.